The standing and wall signs for every custom wood (dogwood, jacaranda, paloverde, peltogyne, apple, panther, inkcap and echo fungi) come out of data generation without blockstate or block model files. In game they show missing-model particles when broken, and the resource loader logs warnings. Each sign pair should get generated blockstates and particle-only models that use its wood's plank texture, the way vanilla signs do. The sign items should keep their flat inventory icons, and data generation should still run without duplicate-model errors. Hanging signs already work and must stay as they are.

In the block state section, each wood builds a family with `new class_5794.class_5795(planks).method_33483(standing, wall).method_33481()`. That sets the standing and wall sign as the sign variant and builds the family. The result is then thrown away. Nothing passes it to a generator, so no blockstate or model is written for `STANDING_*_SIGN` or `WALL_*_SIGN`. The comment above the dogwood line says these models should only set particles, because signs render through a block entity. The code never produces even that. Hanging signs are fine because `blockStateModelGenerator.method_46190(log, hanging, wallHanging)` is called directly. In the item section, each sign item gets its own flat model through `itemModelGenerator.method_25733(ModItems.*_SIGN, class_4943.field_22938)`, so the icons exist while the placed blocks have nothing.

The fix is to hand each built family to the texture pool already set up for that wood, through `method_33522`. Each pool (`dogwoodpool`, `jacarandapool`, and so on) is already in scope and already generates that wood's buttons, fences and pressure plates. Registering the family there probably runs the sign variant's generator for the standing and wall signs. That should give a singleton blockstate for each and a particle-only model taken from the pool's textures. I prefer this to hand-writing particle models and blockstates per sign with the lower-level helpers. The family path is the one the code was clearly reaching for. It keeps all eight woods the same, and it follows how vanilla wires its own signs.

The family's sign generator probably also registers the item model for the sign item and keeps the wall sign out of simple item model generation. If so, the explicit `method_25733` calls for DOGWOOD_SIGN, JACARANDA_SIGN, PALOVERDE_SIGN, PELTOGYNE_SIGN, APPLE_SIGN, PANTHER_SIGN, INKCAP_SIGN and ECHOFUNGI_SIGN would write the same model id a second time. Data generation rejects duplicate model ids, so I'll remove those calls. The sapling, cap, stem and other plant entries next to them stay as they are. I still need to confirm that the generated sign item model is the flat generated kind, so the inventory icon looks the same as now.

The particle texture probably comes from the pool's texture map, not from the planks passed to the family builder. So each pool has to be built from the matching planks, and I need to check that, especially `echo_fungipool`. The echo fungi signs are named ECHOFUNGI with no underscore, unlike ECHO_FUNGI_PLANKS and ECHO_FUNGI_STEM. I'll keep the block names as written and only prefix the existing call with the pool. The family should hold nothing but the sign variant, so registering it should not regenerate the fences, buttons or plates the pool already handles. I'll still confirm that no variant gets two generators. The hanging sign calls don't change.

Nothing else in this file depends on the removed item lines. The translation, loot and tag files don't reference models, so they should not need edits for this. It is still worth checking whether any hand-written JSON for these sign blocks or items sits in the resources and would clash with the new generated output.

For verification, data generation should finish with no duplicate-model error. For every wood, blockstates should exist for the standing and wall sign, and each should point at a model with only a particle texture equal to that wood's planks texture. Exactly one item model should exist per sign item and it should be flat. There should be no item model for the wall sign. Echo fungi needs its own check because of the naming difference. In game, breaking each placed sign should show plank particles instead of the missing texture, and the hanging signs should behave as before.